In the environment rules screen, the delete button on a rule slot responds even before the view has loaded the device's state, so a tap can change a half-initialised draft. Also, after switching to a different device, a capture from the previous device can still count as current. Both should be fixed so a device switch starts clean.

The delete listener builds a new draft right away: it calls draft.rule(slot, draft.rules[slot], false).absolute(slot, 0) and may then turn the master switch off. Nothing stops this from happening before the view is ready. The view already has a `ready` field, so I am making the listener return early while it is false, the same guard the edit path probably relies on. A test should tap delete before readiness and check that the draft is unchanged.

In the sync code, a changed device currently clears retrySave and sets refresh. The view keeps its own captureEpoch, and since it is not updated here it keeps the old device's value, which can make a capture look new or stale when it is not. So when the device changes I am also setting captureEpoch to rules.captureEpoch. A test should switch devices and confirm that the device's current epoch does not by itself start an autosave or a refresh.